Saving site portal access-control settings mishandles free-auth client policies. If a request leaves the client policy list out, the stored client policies are treated as if the user emptied the list, so they can be removed. Also, when pre-auth and free-auth client policies change in the same save, the client policy changes are worked out alongside the pre-auth removals. Omitting a list should keep the stored policies, and each section's changes should stay separate.

In the free-auth client section I clear addPolicies and updatePolicies before calling fillPolicyChanges, but I leave removePolicies alone so the pre-auth removals survive to the save step. That means fillPolicyChanges starts with a list that already holds pre-auth entries, and it probably reads or builds on that list when it works out removals and fills msgConfig. I can't reuse a fresh list without changing the later persistence code, so I copy the pre-auth removals aside, clear removePolicies, let fillPolicyChanges fill it for the client section only, and then add the saved entries back. The later deletes still see both sets. Whether fillPolicyChanges really depends on the incoming contents still needs a look, but clearing first matches how the other two lists are handled.

Inside fillPolicyChanges, a null updatePolicies currently becomes an empty updateTemp. An empty list compared against storeTemp reads as "every stored policy was deleted". I'd rather treat null as "unchanged", so the default becomes a copy of storeTemp. An explicitly empty list still means delete all. Tests should cover a null client list leaving stored policies in place, an empty list removing them, and a save that changes pre-auth and client policies together, where the final removals hold exactly the union of both sections.